The input dialog, like several sibling dialogs, refers to its base dialog class and to the keyboard helper through short, unclear names (`a_2`, `g.b`). That makes it hard to tell what the dialog extends or what happens on a tap. The code should use the libraries' readable class and method names. Behaviour must stay the same: hide the keyboard on the three taps, pass the text to the callback, and leave the dialog open.

Right now `InputDialog` extends `a_2` from `com.flyco.dialog.d.a` and calls `g.b(inputEditText)` in three click handlers: the top container `mLlTop`, the `rll_content` area and the OK button. The comment even describes the behaviour as "pass the input field to g.b", which tells a reader nothing. These are really the dialog library's `BaseDialog` and the utility library's `KeyboardUtils.hideSoftInput(View)`. I want to reference them by those names so the intent reads directly from the code. I am only renaming references, not wrapping them in a local helper. A wrapper would add a layer without fixing the unreadable references, and the readable names already say what they do. The comment about the click handlers also gets the real method name.

The same `a_2`/`g` references appear in `TeamCodeInputDialog`, `ConfirmDialog`, `PromptDialog`, `PromptDialog2`, `DefaultDialog`, `TwoLinesDialog` and `FirstLoginDialog`. `AppActivityLifecycleCallbacks` uses similar short names for logging, Hawk, ArmsUtils and keyboard hiding. I should move those together so nothing still depends on the old names, and check that the dependency versions really expose `BaseDialog` and `KeyboardUtils`. Behaviour must not shift. A test should pin down three things: each of the three taps hides the soft keyboard, OK hands the field's current text to `listener.onString`, and the dialog is still showing afterwards.